In DismissViewThread, the local variables for the centre image and the state-change label are named as if they only concern brightness. They actually handle every state change that the centre overlay shows. The names mislead anyone who reads or maintains this dismissal logic, so they should describe what the views are.

DismissViewThread.run() looks up R.id.CenterimageView and R.id.StateChangedtextView and hides the text. If _isPaused is true and _isShorts is false, it restores the pause_f drawable and re-enables the image. Otherwise it hides the image. The locals are called brightImageView and brightTextView, probably left over from code that first only showed brightness feedback. The view IDs and the pause branch show that these are the shared centre overlay, so "bright" suggests a narrower purpose than the code has.

I'll rename them to centerImageView and centerTextView to match the CenterimageView ID and the comment about the centre image. The change is purely local: the IDs, calls, and branch conditions stay identical, and nothing outside run() refers to these locals. Similarly named variables elsewhere in the class may deserve the same rename, but that needs a separate look. Behaviour does not change, so compiling and a quick check that pause and dismissal still act the same are enough. No new test is needed.